Logging in the chat list screen, and across the app, goes through several different LogUtil helpers imported from different packages. Output is therefore inconsistent and hard to configure in one place. All of it should go through one shared logging facade, so log handling is uniform.

ChatListFragment logs the current items of viewModel.items with LogUtil.d, imported from app.ui.util. Other parts of the app import a LogUtil from logging or from logging.core.util and call info, warn and error. So the same kind of call resolves to different helpers depending on the file. I'm moving everything to Timber, whose d, i, w and e calls cover the same levels. Keeping one of the existing LogUtil classes as the canonical one would still leave the app with a homegrown wrapper. Timber's tree planting also gives a single point to decide where logs go.

In this file it is a one-line swap plus the import change. The message string stays the same. Timber needs a tree planted, probably in the application class, or the calls print nothing. I still need to check where that happens. Call sites that use %s and %d format args match Timber's format semantics. After migrating I should look for leftover LogUtil imports to confirm each old helper is unused before deleting it.